The schedule detail list fills its match number, country and series rows through getters the schedule item model does not provide under those names. It also decides the selected row from a key the model does not expose. As a result these rows fail to display the match data. Each row should show the match description, the venue and the series name. A row should count as selected when its series id matches the chosen value.

In bindHolder, ScheduleDetailAdapter calls getMatchNum, getCountry and getSeries to fill its text views. It compares getKey against selectedValue. All of this sits inside a try/catch that swallows any exception. The item model now exposes getDesc, getVenue, getSeriesName and getSeriesId, and seriesName is a new field on Match. So I'll point the holder's views at those getters and base the isSelected comparison on getSeriesId. The other adapters are being moved to the same model accessors. I'm doing the same thing here rather than adding alias getters with the old names to the model, so the naming stays consistent across the app.

The isSelected result is still not used by any view, so changing it has no visible effect yet. getSeriesId can return null, which throws on equals. That exception lands in the catch, just as a bad getKey would before. I'll add the TypeToken import alongside the other files' Gson use, though nothing in this method needs it. A test should bind an item and check that the three text views show its desc, venue and seriesName.